The rename-subscription screen's binding does not line up with the rest of the contract-editing code. It extends a generic rename base rather than the base binding for the edit-contract layout, which is where the button, content layout, input, scroll view and ContractEditViewModel field belong. It also asks the view model for its label and validity under accessor names that probably no longer match ContractEditViewModel. The screen should show the current label, push typed text back into the view model, and enable the save button only when the view model reports a valid state.

RenameSubscriptionBinding currently extends BaseRenameBinding. In executeBindings, a dirty mask touching 13 (label change, new view model or full rebind) registers slot 0 on contractEditViewModel.getContractLabelSource() and reads the label from it. A mask touching 14 registers slot 1 on getValidState() and passes the value through safeUnbox to decide whether the button is enabled. The inverse listener on the input casts the binding to BaseRenameBinding to reach viewModel, then writes the typed text into getContractLabelSource(). The views this binding drives, including input and viewModel, belong to the edit-contract layout. EditContractBinding is the base that declares them, and it is moving to the names input and viewModel, so this subclass should extend it.

My plan is to change the superclass to EditContractBinding, change the cast in the inverse listener to match, and call getContractLabel() and getValidStateData() on ContractEditViewModel. I still need to check that the view model exposes those two names, that getContractLabel returns a MutableLiveData so setValue keeps compiling, and whether anything else reaches this binding through BaseRenameBinding. PrepaidReasonBinding is also leaving that base, so BaseRenameBinding may end up unused. The dirty-bit layout and slot numbers stay as they are, because only the source of each LiveData changes. A more general shared base would be possible, but it would hide the mismatch rather than fix it.

Two null cases have to keep working. With no view model, or no label source, typed text is silently dropped. With a null valid state, safeUnbox yields false and the button stays disabled. A test should cover four things: binding a view model shows its label in the input, typing updates the view model's label LiveData, the button's enabled state follows the validity LiveData, and a null view model or null validity leaves the button disabled without crashing.